The methods in SocialRepository carry names that do not match what they call. getSocialData returns the ban status, followUser fetches the unban request status, blockUser files a report, and so on. The doc comments have to warn readers about this. Each method should be named for the socialService call it forwards to, so callers can tell what they are invoking without reading the body.

Every method in SocialRepository is a one-line pass-through to socialService. Their names describe different operations. getSocialData calls getBanStatus. followUser calls getUnbanRequestStatus. blockUser calls reportUser. reportUser calls sendUnbanRequest. unfollowUser calls getReportStatus. The doc comments only work around the mismatch ("not a social feed", "Despite the name", "not to a block call"). The worst case is reportUser, whose name matches a real service method but which actually sends an unban request. I rename each method to match the service method it wraps and trim the comments to plain descriptions. Keeping the old names and adding better comments would leave call sites misleading. Adding new methods beside the old ones would keep the wrong names callable. Signatures and return types stay the same, so only the names move.

Because the name reportUser moves from one forwarding target to another, any existing caller of reportUser will still compile after the rename. It will silently switch from sending an unban request to filing a report. Every caller needs a look, and callers of the old reportUser must move to sendUnbanRequest. The other old names just disappear, so the compiler will flag their callers. A test should mock socialService and check that each repository method calls exactly the matching service method with the userId it was given.